The tablespace edit dialog crashes when the existing tablespace's details cannot be loaded. This happens when the tablespace info or its datafile list is missing, or when the logging value comes back empty. In those cases opening the dialog or generating the ALTER script fails instead of degrading gracefully. The generated SQL is also wrong for a datafile whose autoextend was off and stays off: editing its NEXT or MAXSIZE fields still emits an AUTOEXTEND ON statement, which silently turns autoextend on. Editing should not crash, and the script should only contain changes the user actually made.

In edit mode the dialog calls loadTablespaceInfo() and immediately dereferences the result to read getLogging() and getForceLogging(). It then calls oldLogging.equals("LOGGING") to set the Logging checkbox. If the loader returns null, which it probably does when the query fails or finds nothing, this throws. It also throws if the row exists but the logging column is null. Later, makeAlterSQL reads oldDatafileInfo.length without checking oldDatafileInfo, and compares logger.equals(oldLogging). That comparison does not throw, but it treats a null old value as a change and emits an ALTER TABLESPACE ... LOGGING/NOLOGGING statement nobody asked for.

For the load path, I wrap the two getters and the checkbox update in a null check on tablespaceInfo. I also flip the comparison to "LOGGING".equals(oldLogging), so a null logging value simply unchecks the box, matching the existing comment that only the exact value "LOGGING" checks it. When the info is missing entirely, the checkbox keeps whatever state it had and oldLogging stays null. The SQL builder then needs to skip the logging statement when oldLogging is null: with no known baseline, "differs from the loaded value" has no meaning, so emitting nothing is safer than guessing.

For the datafile rows, the existing design splits rows by position. Indexes below oldDatafileInfo.length become ALTER DATABASE DATAFILE changes, and later rows become ADD DATAFILE. When oldDatafileInfo is null, the natural reading is that there are no known existing files. So I guard the index check with a null test, every row falls through to the "new file" branch, and I update the comment to say so. I could instead bail out of SQL generation, but that would block the user from adding files. Whether the dialog would ever offer pre-existing rows when the array failed to load still needs a look at applyPageMode.

The autoextend bug is separate. The first branch handles on-to-off. The else-if fires on any difference in the flag, NEXT, the unlimited flag or MAXSIZE, and always writes AUTOEXTEND ON. So an off-to-off row whose NEXT or MAXSIZE text changed gets autoextend enabled. Requiring isAuto in that second condition fixes it. Off-to-on and on-to-on with edits still reissue the full ON clause. On-to-off still emits only AUTOEXTEND OFF. Off-to-off emits nothing, since NEXT and MAXSIZE only mean anything while autoextend is on. I am adjusting the comment to say "while autoextend is on".

The size comparison above and the ADD DATAFILE branch are untouched. The oldForceLogging assignment moves inside the guard but is otherwise unchanged. I should check whether anything else reads oldForceLogging or oldDatafileInfo and assumes they are non-null; only the uses within these paths are being addressed.

Tests should cover several cases. A null tablespace info must open in edit mode without throwing and produce no logging statement. A non-null info with null logging must leave the box unchecked. A null oldDatafileInfo must turn every row into an ADD DATAFILE. A row that goes from autoextend off to off with a changed NEXT or MAXSIZE must produce no AUTOEXTEND clause, while off-to-on, on-to-on with a changed MAXSIZE, and on-to-off must produce their expected single statements.